Several parts of the app have no automated tests. Nothing checks the audio player screen (play, pause, seek bar position, cancel), the path that carries a headset or media-session button press to the main screen as a hands-free command, the foreground notification service that shows the current target, the background service that loads a route and reports back, or the receiver that shows and speaks server messages. Regressions in any of these would go unnoticed. Add Robolectric tests to the settings-and-host test class that drive each piece through the same entry points the system uses.

The test class already covers settings and host hand-off, such as the activity-result path that stores an auth value. It does not touch MediaPlayerActivity, MediaPlaybackService, MyForeGroundService, DataIntentService or ServerReceiver. Each of these is started by the system through an intent, a broadcast or a media session, so these tests need to go through those same channels. Calling internal methods directly would skip the wiring that is most likely to break.

For the player, Robolectric's ShadowMediaPlayer cannot prepare a data source it has no media info for. I copy the bundled raw approach.wav into the DotWalker/_audiorecord folder under storage. Then I register a MediaInfo whose duration comes from the file itself: the byte rate sits in header bytes 28 to 30, and the data length is the file length minus 44. That stands in for the length the real decoder would report. After setup, the state text should equal the path. Once the looper has advanced a little, the seek bar should be visible, its max should equal the duration, and its progress should be at least 40 and below the duration. The position and duration labels should read the value divided by 1000.0f followed by "s". Pausing and then advancing the clock by the full duration must not end playback, and the bar should turn invisible. On resume, progress should be at least where it paused and less than 100 ms past it. Cancel should finish the activity with result code 10.

The media-button path is the awkward one. The default ShadowMediaSession gives no access to the callback the service registers. I could call the service's handler directly, but that would bypass the session. Instead I write a small shadow that overrides setCallback and keeps the callback in a static field, enabled only on that test through Config. Then I deliver an ACTION_DOWN and ACTION_UP pair of KEYCODE_MEDIA_REWIND as a media-button intent. With the Shops route loaded, the heading sensor at 0 and a fix placed near the route, Settings.HandsFreeEvent should hold the rewind code right after the press and be back to 0 after the main loop runs. The last spoken phrase should start with "89 meters" and match textView_Location.

For the foreground service, I start it with the start action and check that the foreground notification title is "DotWalker Pro". A NotifyServiceAction broadcast carrying TARGET should replace the content text. One that also carries RQS 1 should leave the text alone. The stop action should both stop the service itself and stop foreground. After destroy, a further broadcast must not bring a notification back, which shows the receiver is unregistered.

DataIntentService probably does its work off the main thread. So I register a receiver for its NOTIFICATION action and poll with short idles, with a bounded loop count, instead of relying on one fixed wait. I expect exactly one broadcast, with RESULT_MESSAGE "load" and RESULT 0, three points loaded, and "Pharmacy" at index 1. CurrentRoute and IsDatabase are static, so I set them before starting the service.

For ServerReceiver, I wait until MainActivity has finished loading the route, again with a bounded poll. Then I send an explicit broadcast to the receiver with a message. Common.ClientRequest should end at 0, the location text should show the message, and the spoken list should contain it. These tests add imports for the shadows, the Duration and List types, and the Android classes. No production code needs to change.